The dialog-click handler in RestoreFactorySettingsActivity still casts each event from the shared dialog-click stream to BaseDialogClickBean, even though the stream is probably typed already. The redundant cast and its import clutter the code and trigger compiler warnings, so they should go.

The handler subscribes to AppDataManager.intance.dialogClickChangeEvent on the main thread. It casts every emitted item to BaseDialogClickBean, then filters on fragmentTag equal to "RESTORE_FACTORY_DIALOG", and lets the right or center button go on to unbind. If that stream is declared with BaseDialogClickBean as its element type, which I still need to confirm, the cast does nothing. Kotlin reports it as a "No cast needed" warning, and the import exists only for the cast. The fix is to use the lambda's `it` directly and drop the import.

The same cleanup applies in LoonaProblemActivity. There the observer casts to ReceiveDataBean before reading command, while the when on it.command a few lines later already works without a cast. Behaviour does not change, because the cast is not a filter. Since it would throw on a mismatch rather than skip the event, removing it can only lose a crash, never a handled case. The real check is that the code compiles with the element types inferred. If it does, nothing at runtime needs a new test.